PlaybackInfoReaderCallbackA refers to its data mapper as if CreatePersonalChannelListData were a top-level type. The data mapper actually lives inside CreatePersonalChannelListMutation, so this reference doesn't resolve and the callback can't be built. The callback should point at the real mapper so the personal channel list mutation result can be read.

PlaybackInfoReaderCallbackA holds a CreatePersonalChannelListDataMapper, which it takes through its constructor. Both the field and the constructor parameter name the type as CreatePersonalChannelListData.CreatePersonalChannelListDataMapper. The data class and its mapper are nested inside CreatePersonalChannelListMutation, so that name probably doesn't resolve from here. Other readers in the project are being repointed the same way, to the real owning query or mutation types, for example SeriesDetailsQuery and PlayRecordingMutation.PlayRecording.

The smallest correct fix is to fully qualify the type as CreatePersonalChannelListMutation.CreatePersonalChannelListData.CreatePersonalChannelListDataMapper in both places. I'd rather do that than add an import of the nested class, because the nearby files use qualified names too. The callback also reads the mutation result's mapper under the name createPersonalChannelListMapper. The mutation's data mapper therefore needs a public field with that name, aliasing createPersonalChannelListFieldMapper. I still need to check that the read method uses that field. A test should build the callback from the mutation's data mapper and confirm that reading returns the CreatePersonalChannelList object.